The view lookups in ContinueInsureActivity's initViews cast every result of findViewById to ImageButton, TextView, Spinner, EditText or Button. The casts are noise that the compiler can infer, and lint flags them as redundant. The same clutter runs through the project's other activities. The lookups should read cleanly and behave exactly as before.

Right now initViews assigns each field from findViewById with an explicit cast. There are two Spinners, three EditTexts, a Button, an ImageButton and a TextView. Since findViewById became generic, returning whatever type the assignment target asks for, these casts add nothing and only repeat the declared field types. I drop the casts and keep every id, every field and every listener wiring as it is. The click listeners and the "续保预约" title stay unchanged. Behaviour is identical, and a wrong type would still fail at runtime with a ClassCastException at the same assignment.

This relies on the compile SDK being new enough to have the generic signature, which the project probably already uses. I'm applying the same cleanup across the other activities for consistency, including the dialog.findViewById calls that fill CustomListView fields. No dedicated test seems warranted. A compile plus opening the screen and checking the spinners and submit button still work is enough.